The menu search test does not check the search screen the way a user reaches it. Today it opens the menu by building the category activity straight from an intent with a category id. It checks the results only after fishing the search fragment out of the fragment manager, so the real route from the home screen is never exercised. It also only checks that two biryani names appear. I want the test to follow the real journey from the brand card into the Bowls category, tap the search icon and type. It should check that results show under the brand's name and that a word matching nothing says so. This matters so that regressions in the real flow get caught.

At present `MenuSearchTest` calls `MenuScreens.openMenu(1)`, which returns an activity and fragment pair. It calls `performClick` on `menu_search`, waits for a `MenuSearchFragment` with a view, and types " biryani " into `edit_search`. It then filters the recycler's texts to biryani, bowl or chaas entries and expects only the two biryani names. The shared helper is changing shape alongside this. `openMenu` will take a category name and return an `ActivityController` for `CategoryNavigatorActivity`. It launches the app, sets a location, taps the brand card on the home and then the named tile. `runUntil` and the tap, find and save steps move to `UserSteps`. So this test has to move too, or it stops compiling.

I'll open the menu at "Bowls" and tap the search icon through `UserSteps.tap`. Rather than digging through fragments, I'll wait until `edit_search` is shown inside the activity's view tree, which is closer to what a user sees. I take the results area as the recycler's parent. That way the brand heading, and probably the empty-state message, count as part of what is searched, since the "No Results Found" text may not live inside the recycler. I probably need to confirm that the parent really holds both. After typing, I wait for "Paneer Tikka Biryani" specifically. Waiting for the first match could read the list before the second row is bound. I save a screenshot as "menu-search".

The typed query keeps the leading and trailing spaces to pin down trimming. The filter now keeps biryani and bowl names plus the exact text "Galtatia", and expects the brand first, then the two biryanis in order. This also shows that no bowl leaks in. Second, typing "pizza" must show "No Results Found", which covers the case where nothing matches. The Javadoc should name this as journey J6.